The order list screen has several reliability problems. If a request fails, the pull-to-refresh spinner keeps spinning forever. When the list is refreshed by pulling down, by returning from another screen with an OK result, by a refresh message or by an outside call, the old rows are dropped from the data but the list does not update, which can show stale rows or crash the adapter. The fragment can also crash if its view is created before its content has been set up. Parse errors are swallowed with no trace. All of these should be fixed.

Right now onCreateView assumes mContent already exists and calls getParent on it straight away. If the fragment is recreated, or its view is built before whatever normally sets mContent has run, that call throws a null pointer exception. I plan to check for null at the top of onCreateView. When mContent is missing I will set context from getActivity() and call init(), so the view hierarchy is always built before it is reparented. That is cheaper than restructuring the whole lifecycle. I should still check that init() does not depend on anything that might also be unset at that point.

The request callbacks in getData only override onFailure to call super. On failure, listView.onRefreshComplete() is never called, so the pull-to-refresh indicator stays up. One branch, the last else, has no onFailure override at all. I will add onRefreshComplete to the failure path in all three branches, which matches what the success paths do. The try/catch that parses the order response has an empty catch block. I will log the exception message there so parse failures can be seen while debugging. Behaviour stays the same otherwise, and Util.dismissDialog still runs in the finally block.

There are four places that clear data and reset currentPage to 1 before calling getData(1): onActivityResult with RESULT_OK, onPullDownToRefresh, the MSG_REFRESH case in handleMessage, and refresh(). Each one clears the list backing the adapter but does not notify the adapter. The ListView can then ask for positions that no longer exist before the new data arrives, and Android is known to throw on that. I will call orderListAdapter.notifyDataSetChanged() right after each clear. I considered folding these four paths into one shared helper, but they are so short that adding the notify call in place keeps the change small.

Tests should cover these cases. A failed request must end the refresh state in every branch. The list must show empty right after a refresh starts, with no index errors. Creating the view while mContent is null must not crash.